The lost-item release form works, but its fields have misleading names. The bound iBeacon id sits in a field called `unusedCount`, and the submission time sits in one called `unusedText`. The task's parameters read like an unrelated search filter (token, phoneNumber, startTime, keyword). Rename them so the code says what is actually submitted.

Today SearchReleaseDateReceiver puts the broadcast's sendTime into activity.unusedText. It puts the selected IBeaconInfo's beaconId into activity.unusedCount. The click listener reads both fields back, stringifies the id as countString, takes the time as activityTime, and hands them to SearchReleaseMessageTask. That task stores its arguments as token, phoneNumber, email, startTime and so on, then forwards them in order to ServerRequests.buildBeaconRequest. The behaviour is probably fine. The problem is that nothing lines up by name: the title travels as "token" and the beacon id as "phoneNumber". That makes argument-order mistakes easy to miss.

I'll rename the activity fields to lostTime and beaconId, and update this receiver's two assignments. The listener's locals and the task's fields and constructor parameters get renamed to match, keeping the argument order exactly as it is. A pure rename should change nothing at runtime. A check that the fields reaching buildBeaconRequest are the same before and after would pin that down. The name and order of buildBeaconRequest's own parameters still need a look against this order.